AppListLoader's public load method takes a lifecycle context typed as the unclear `h.z.a.b`, and it binds subscriptions through an opaque `a(...)` call. Callers have to hold that unnamed type to use it. The loader should accept the standard RxLifecycle lifecycle provider and bind both app-list loads until the given event, so it is readable and easy to call.

Today `load(h.z.a.b context, Object bindEvent)` hands its context to `loadInternal`. When `needBind` is true, `loadInternal` calls `disposable.a(context.a(bindEvent))` on each of the two `i0<ArrayList<AppInfo>>` streams from `loadAppsAsync`: first with `false`, then with `true`. It is unclear what `h.z.a.b` is. From how it is used, it is probably a lifecycle provider whose `a(event)` returns a transformer that ends the stream at that event. I will type the parameter of both `load` and `loadInternal` as `com.trello.rxlifecycle4.LifecycleProvider` and call `bindUntilEvent(bindEvent)`. That makes the contract explicit and keeps the behavior the same. I leave `disposable.a(...)` and the `i(...)` subscriptions as they are.

The unbound path, which passes `null` for the context and the event, is unchanged. The null context is never dereferenced there, because `needBind` is false. LifecycleProvider is generic, but `bindEvent` stays an `Object`. With the raw type this should compile, though it is worth checking that it does. I also still need to check that every caller of `load` passes something that implements LifecycleProvider. A test should show that both loads stop delivering once the bound event fires, and that the unbound path still delivers results.